The label size set on EmptyView through the labelSize attribute comes out wrong. A size given in sp or dp is scaled a second time, so on dense screens the prompt text is far too large. The attribute should produce the size actually written in the layout, and with no attribute set the prompt should still default to 14sp.

Right now the attribute is read with typedArray.getDimension, which already returns pixels for whatever unit the layout uses. initView then passes that number to setTextSize with COMPLEX_UNIT_SP, so the pixel value is treated as sp and scaled again by density and font scale. The fallback of 14f only looks correct because it is a raw number that happens to be meant as sp. The existing comment says this double scaling outright.

I could keep COMPLEX_UNIT_SP and convert the attribute value back from pixels. That is clumsy and loses precision. I prefer to keep textSize in pixels throughout and apply it with COMPLEX_UNIT_PX. That means the default must be in pixels too. I get it from TypedValue.applyDimension with COMPLEX_UNIT_SP, 14f and the resource display metrics, so an unset attribute still gives 14sp and still follows the user's font scale. I'll update the comment to match. Anything else that sets textSize would now need pixel values; that still needs a look. A test should check that both a layout value such as 20sp and the unset default give the expected pixel size on a device with density above 1.